The map region test currently hands the rebuild packet directly to the region and skips the login path the real client follows. On world login the game enters the map build step before the rebuild packet arrives. Its per-tick logic must wait at that point, not build a region that has no squares yet. The test should follow that real order. It should check that ticking the build step early leaves the region without a scene, and that loading through the async loader still produces the expected base coordinates and region ids.

Right now the test creates a MapRegion, sets its loctypeList, builds a rebuild packet for a size-104 area around chunk (400, 400) with sixteen keys, and calls region.initialize directly. It then checks that the base coordinates are 3152 by 3152 and that the region ids are the four squares 49..50 by 49..50. None of this touches the shared Resource state or the MapBuildStep tick. So the test never covers the case where the build step ticks before any region data is present. During world login that happens for real: MainLogicStep.STEP_GAME_SCREEN_MAP_BUILD is entered before the rebuild packet comes in.

I want the test to pin down that ordering. I'll set Resource.mapRegion to the region and Resource.mapRegionLoaderTask to a fresh AsyncMapLoader. Then I'll call MapBuildStep.tick with the map build step and assert that region.scene is still null, meaning the tick waited instead of building from empty squares. After that I'll feed the packet through Resource.mapRegionLoaderTask.load instead of calling initialize, so the region is set up by the same loader the game uses. I'm keeping the same assertions on base coordinates and region ids, because the result should not depend on the route the packet takes.

I need to check that AsyncMapLoader.load takes a RegionLoadRequest and fills in the region that Resource.mapRegion points to. I also need to confirm that the tick really does return early when no squares are loaded. If it doesn't, this test will fail and the fix belongs in the build step. Because the test now writes to Resource, other tests that share that global state may need to be reviewed.